The retry logic for attendance verification in AttendanceVerificationActivity has an HttpException branch that does nothing distinct: a 403 and every other status code already fail the same way as any non-IO error. This dead branch confuses readers and keeps an unneeded retrofit import. Clean it up with no change in behaviour.

The retry handler in AttendanceVerificationActivity maps each error from the errors stream. An IOException waits 10 seconds and retries. An HttpException goes through a `when` on `error.code()` where both the 403 case and the `else` case return `Observable.error(error)`. That is exactly what the outer `else` branch does for any other throwable, so the HttpException branch is dead weight. The special 403 case suggests someone meant to handle it differently, but today it does nothing different.

I'm dropping the HttpException branch and the `retrofit2.HttpException` import, not giving 403 new handling. Inventing a new 403 behaviour would change how the flow acts, which is a separate decision. I should check that nothing else in this file still uses HttpException before removing the import. A test should confirm that IO errors still retry after the delay, and that HTTP errors, 403 included, still end the stream with the same error.